When the app downloads an update and the connection drops partway, a partial installer file is left at xsqq/xsqq_2.apk on external storage. The next update attempt treats that file as already present instead of downloading again, and installing a truncated package fails. An interrupted download should leave no package behind, so the next try fetches a fresh, complete one.

The update flow writes the apk straight to xsqq/xsqq_2.apk under external storage. An existing test checks that a good download ends up there at 4096 bytes. If the stream breaks midway, the download code probably leaves whatever bytes it already wrote at the final path. That partial file then looks like a finished package to anything that checks whether it exists. The download handling needs to clean up on failure, either by deleting the file when the copy errors out or by writing to a temporary name and renaming only on success. That change is in the download code, which I still need to check. Here I pin the behaviour with a test.

The fake server in ShopTestSupport needs a switch, setBrokenDownload, that cuts the response short. The test mounts storage, turns the switch on, opens the logged-out home screen, and taps update_sure_btn in the update dialog. After idling 1500 ms it asserts that the apk file does not exist. The server is shared, so the @After hook must reset broken download to false next to the force-update limit reset, or later download tests would fail.